On the settings screen, the profile row does not follow the signed-in account. When the user signs in, signs out or switches accounts, the row keeps showing the old profile. It should stay in step with the current account and show its name, as the sign-in sheet's header shows it, or the account id when there is no name.

The settings composable reads `state.getValue()` into a `SettingsState` and lays out its rows. The profile row gets its data from `Profiles.current()`, which reads `SignIn.current.getValue()` directly. A plain read like that is not subscribed to by the composer. So when the signed-in account changes, nothing asks the settings screen to recompose, and the row goes stale until something else happens to trigger a recomposition. `Profiles.current()` is also changing to build a `Profile` from the account's display name, falling back to `account.id`. That makes the row's output depend on the account even more directly.

The smallest fix is to subscribe the screen itself by calling `StateCollector.collectAsState(SignIn.current, composer)` near where `state` is read, with a comment saying why the result is unused. I prefer this to passing the account down through `SettingsState`, which would mean changing every place that builds that state. A test should sign in, switch accounts and sign out, and check that the row updates each time. With no account, `Profiles.current()` returns null, and that case needs checking too.